Spreadsheet functions such as NOT, AND, OR, IF and MATCH handle unexpected failures by calling a helper with an unclear name, b$$ExternalSyntheticOutline0.m. The fallback should go through a clearly named, shared error-value method so it is readable and maintainable, with no change in behaviour.

In NOT's evaluation, a FunctionException becomes an ErrorValue2 carrying its own error code. Any other Throwable goes to b$$ExternalSyntheticOutline0.m(e, TFLog.Category.CALC, e, (byte) 2). That call probably logs under the CALC category and returns an error value with code 2. The name of the class and method says nothing about this, and the same opaque call is repeated across many function classes. I am moving that fallback onto ErrorValue as a static method, logErrorAndCreateFormulaError, with the same argument order. Keeping the signature identical means each call site swaps one name for another, and the odd argument shape stays as it is. NOT then needs an import of ErrorValue next to its existing ErrorValue2 import.

The FunctionException branch stays untouched, and so does code 2. I still need to check that the new method matches the old helper's logging and its return type in every class that uses it: MATCH, AND, OR, IF, TANH, INDEX, LOOKUP and the rest. Some of those classes return ErrorValue and others ErrorValue2, so the return type matters. A test should force NOT to throw something other than a FunctionException and confirm the result is still an error with code 2. It should also confirm that a failed conversion still returns its own error code.